In DogLogMessagingService, the code that reads an incoming push notification's title, body and click action calls unclear single-letter accessors. It should read these fields through the notification's normal named getters, so the handler is readable and maintainable and behaves the same as before.

Today the handler first checks that message.getNotification() is non-null. It then calls d(), a() and c() on the notification to get the title, text and click action, and passes them on together with message.getData(), where "premium" is handled before "eventId". The letter names say nothing about which field is which, so the mapping is easy to get wrong. I want getTitle(), getBody() and getClickAction() in their place. Other classes nearby are getting the same treatment, for example the fragment transactions, kotlin.Unit, TypeToken and the cropper contract, so this keeps the codebase consistent.

I'm keeping the redundant null ternaries inside the non-null block as they are. Removing them is a separate cleanup, and leaving them keeps the behaviour exactly the same. The main risk is pairing a letter with the wrong getter, since d-to-title and a-to-body is only what the variable names suggest. A test should send a notification with distinct title, body and click action values and check that each one lands in the right place in the posted notification, with premium still taking precedence over eventId.